The view binding classes for the question layouts look up their child views through `R.ViewIds.*` (or an imported `ViewIds`) rather than the standard `R.id.*` constants. Some bindings refer to ids one way and others the other way. I want every binding to resolve its views through `R.id`, the usual Android resource id class, so the bindings stay consistent and keep compiling against the generated resources. The order of the lookups and the missing-view behaviour must not change. Only the way each id is referenced should change.

Right now `LayoutFastChnSelectEngQuestionBinding.bind` sets the local `id` from `R.ViewIds.<name>` before each call to `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block. That leaves `id` holding the first missing view, and the error is reported against it. The lookups run in a fixed order: `cl_thought_layout`, `fake_cover_layout`, `opt_wrapper`, `option_text_view`, `progress` and `q_title_container`, then `scrollview` through `v_right_dormeTia`. The included layouts `fake_cover_layout`, `v_left_dormeTia` and `v_right_dormeTia` are also passed to their own binding classes' `bind`. Nothing in that logic is wrong. The problem is only the class the ids are read from.

`ViewIds` is a nested class of `R` whose purpose is unclear. The standard generated container for view ids is `R.id`, and sibling bindings such as `LayoutSceneChnSelectEngQuestionBinding` and `LayoutFastEngSelectChnQuestionBinding` go through an imported `com.zenritec.recite.R.ViewIds` for the same names. I'm moving all of them to `R.id` so there is one way to name a view id. Whether `R.ViewIds` is defined anywhere else still needs a check before anything that depends on it goes away.

In this file I replace the qualifier on every id assignment and leave everything else alone. That keeps the same order, the same types (`ThoughtModeLayout`, `OptionTextQuestionView`, `SpiralLearnQuestionProgressView`, `TitleQuestionView`, and so on), the same null checks, the same `rootView_` cast, and the same nested `bind` calls. This file already imports `R`, so the new references need no new import. In the sibling files that import `R.ViewIds` directly, the import goes and the bare `ViewIds.x` becomes `R.id.x`. I'm not adding a helper or a table of ids. The generated binding style writes each lookup inline, and changing that would touch the reporting order that the comments warn about.

The names have to match the layout XML exactly. That includes mixed-case ones like `v_left_dormeTia` and `v_right_dormeTia`, and odd spellings like `pronouce_layout` in another binding. Each one needs to exist under `R.id` with that spelling, or compilation fails. It's also worth checking that no two names collapse to the same value under `R.id` in a way that would change which id gets reported. Other binding classes in the project probably use the same pattern and need the same change, so I'll search for any remaining `ViewIds` references across the module.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second check should bind a root that is missing a view and assert that the reported missing id is the resource name of the first absent view in lookup order. For example, with `opt_wrapper` removed, the message should name `opt_wrapper` and not a later view.